The department-selection screens, search screens and meeting screen match and send event-bus codes as bare numbers such as 60001 and 60004. It is easy to mistype one or let two screens drift apart. Replace these literals everywhere with shared named codes so senders and receivers stay in sync.

In SHSelectDeparetmentActivity2_1, receiveEvent refreshes the selected count through getHasSelected when the code is 60001 or 60004. The same pair of literals appears in the other department pickers and search screens. It is also in SHMeetingActivity, next to 60002, 60003, 60006 and the picture request code 70001. Each sender of the selected-count event writes 60001 by hand, and each receiver has to repeat it. Nothing links the two, so the cause of the fragility is duplication. I will point every site at the constants in SHAPPConstants instead of defining a local constant per activity, since a per-activity copy would bring the duplication back. The constant SELECT_DEPARTMENT covers 60001 and MENU_CHOSEN_DEPARTMENY covers 60004. The misspelled name is what the shared class already uses, so I keep it.

SHSelectDepartmentActivity uses 60004 in a switch. Switch labels need compile-time constants, so the fields have to be static final ints, and it is worth confirming that. The constants must hold the old values exactly, or cross-screen refreshes will silently stop.

In this file the data is still cast to int before the code check, and that stays as it is.

A test should send events with each constant and confirm getHasSelected runs. It should also confirm that an unrelated code does not trigger it.